The unit picker for sending mail still targets the old, untyped list-fragment base. It casts the loaded model and the view model by hand, and it refers to hook and property names that the shared list base no longer uses. The same goes for the string-helper import. The other list screens are moving to a base that is generic in its model and view-model types, and this screen needs to follow so that it compiles and behaves the same. Behaviour must not change: duplicate names stay collapsed, the action mode title stays as the prompt, and selecting a unit still leaves the screen.

Today UsosMailUnitSelectFragment extends UsosListFragment with only the view-model class as an argument. Its overrides therefore receive a plain Timestamped. onDataLoaded and buildListItems each begin by casting the model to UsosMailUnitSendModel. The click handler casts viewModel to UsosMailUnitViewModel before calling selectUnit. Items are built as GenericListItemContent with title, subtitle and dataBundle, and createAdapter takes an untyped List<*>. getLangTextOrEmpty comes from a bare util package.

The sibling fragments, such as GroupsListFragment, AttendanceSummaryFragment and GroupsUserListFragment, now declare UsosListFragment<Model, ViewModel>. Their hooks are onModelUpdated, createElements, and createAdapter(elements: List<GenericListItem>). The list item takes description and arguments in place of subtitle and dataBundle, and the helper lives in app.util. This fragment has to take the same shape or it stops compiling. I'll parameterise the base with UsosMailUnitSendModel and UsosMailUnitViewModel. onDataLoaded becomes onModelUpdated and buildListItems becomes createElements, both typed on the model, and the casts go away. viewModel.selectUnit can then be called directly. Timestamped is no longer needed as an import. GenericListItem comes in for the adapter signature, and the adapter is handed the typed elements.

I could keep the casts and only rename the methods, but that throws away the point of the generic base. A wrong model type should fail at compile time, not at runtime. Keeping the typed signatures also matches how the other screens are written, so anyone reading the hooks sees one pattern.

The logic itself must stay as it is. The hash-set trick that keeps only the first unit per display name remains. Sorting through UnitComparator remains. The bundle keys UNIT, KEY and IS_SELECTED remain, because UnitSelectAdapter and onItemClick read KEY. The action-mode reuse matters because models can arrive more than once, for instance on refresh. The renamed onModelUpdated must still start the action mode only when actionMode is null, and then apply the query. applySearchQuery uses actionMode!!, so its ordering relative to starting the mode has to be preserved. I'm also dropping its private modifier. That is probably harmless, but it's worth checking that nothing relies on it staying internal. The backPressed guard in onItemClick is untouched.

Beyond this file, I need to check a few things. UnitSelectAdapter's constructor should accept List<GenericListItem>. Also confirm that the renamed hooks exist with these exact signatures on the new base, since an override that matches nothing will not compile.

A test should load a model with two units sharing a name and assert that only one row appears. It should check that the row whose id equals selectedUnitId carries IS_SELECTED true. A second model delivery should not create a second action mode. Clicking a row should call selectUnit with that row's KEY.